The user info screen's VIP row has a renew button, but tapping it does nothing because the view model has no action to bind it to. Tapping it should open the purchase screen with the goods list so users can renew their membership from their profile. While doing this, the screen's view model also needs to follow renamed APIs elsewhere. Opening the account logout/cancellation screen should still work, and saving a new nickname, avatar or both should still show a loading dialog during the request.

Right now UserInfoViewsVM exposes openLogoutCancellation and updateUserInfo, and nothing for the VIP row. The renew button on that row needs a handler the layout can bind to. The simplest form is a small method that builds an Intent against AppApplication.instance targeting PurchaseActivity and hands it to the base view model's startActivity. openLogoutCancellation already hands its launcher-built intent to the same startActivity, so navigation stays in one place. I'm not adding a dedicated launcher object for the purchase screen, since it needs no extras. Because the context is the application, not an activity, I should check that BaseViewModel's startActivity forwards the intent to the hosting activity rather than starting it directly, or a new-task flag could become necessary.

Two other things in this file follow changes made elsewhere. AccountLogOutCancellationActivity's companion launcher is probably now a Launcher object whose intent factory is createCancelIntent, so openLogoutCancellation has to call that. In BaseViewModel, showLoading appears to have become showLoadingDialog, so the three branches of updateUserInfo (nickname and avatar together, nickname only, avatar only) switch to it. Their success paths stay the same: refreshUserInfo on LoginSession, then clearShowLoadingEvent. When neither a nickname nor an avatar part is present, none of the branches runs, so no loading dialog is shown.

The layout for the VIP row needs its renew button wired to openVip. A test should check that openVip emits a start event whose component is PurchaseActivity, that openLogoutCancellation still targets the cancellation activity, and that each update branch raises the loading dialog and clears it after a successful request.